Every SafeNet post starts a new Volley request queue, and that queue is never shut down. Its network dispatcher threads therefore keep piling up over the app's lifetime. Repeated posts should reuse the plugin's existing worker threads, so the thread count stays flat.

Right now `post` calls `Volley.newRequestQueue` on the application context every time it runs. Each queue starts its own `NetworkDispatcher` threads and nothing ever stops them, so the number of threads grows with the number of requests. The fix is to create the queue lazily and keep it in a field on the plugin, then call `stop()` on it in `onDestroy` if it exists. I could instead stop a per-call queue once its callback fires, but that would still spin up and tear down threads on every post. A single shared queue per plugin instance is simpler.

While I'm in this code, `decrypt` can probably return null. In that case the success callback should not fire with null, so I'll report "Invalid crypto format!" as an error instead.

For the test in SafeNetTest, I'll count the live threads that are `NetworkDispatcher` instances. I take that count after the first request on the page, then send another post to "/fail" and assert the count hasn't changed. That pins down reuse: a second post must not add threads.